When registration fails at the network level, the app says "Email id already exist", which misleads users whose request simply never got through. Registration should also stop saving the password to preferences, since the user is sent on to log in anyway.

On success, the registration callback writes the username, email, mobile and password into the shared preferences and then opens LoginActivity. In the Retrofit failure callback, it always shows "Email id already exist". A RetrofitError covers network and server errors, not a duplicate email. So the message is usually wrong, and it blames the user for something they did not do. I am replacing it with the same "Service is not responding" text the catch block already uses, and that the other screens now show on failure. If the server does report a duplicate email, that has to come through the success callback's status handling, which probably needs a look.

The token refresh in ChangePassActivity and SettingsActivity logs in again with SpEmail and SpPassword. That value should come from a real, successful log-in, not from a registration the user has not yet confirmed by logging in. So I am dropping the SpPassword write here. I still need to check that the login flow stores SpPassword, or the refresh will send an empty password. A test should pin down that registering leaves SpPassword unset and that a failed request shows the new text.